State updates in the viewer components go through several overlapping callback types, some in framework and some in annotation.actions. Each has its own writer name, such as ParameterWriter, ParameterSetter or ParameterTransaction. We want every component, MediaStackComponent included, to use the single annotation.actions state-update contract, so the API is consistent and the duplicate types can go away.

MediaStackComponent sets an initial currentSlideKey when the model still holds MediaSetMessage.DEFAULT. It does this by passing getMediaSetModel().update an anonymous framework.ParameterUpdate whose apply receives a framework.ParameterWriter. The related code uses other names for the same job. MediaStackActionGroup uses ParameterSetter, and ToggleAnchorAction uses ParameterTransaction. That spread is the cause of the inconsistency, not a behaviour bug. I am converging on StateUpdate and StateTransaction from annotation.actions. Those names sit beside StateModel, which the update calls already deal with, so this fits better than promoting one of the older Parameter* names.

In this file the change is limited to the imports, the anonymous class type and the apply signature. The writer.set call and the stack/first-item choice of message stay as they are. StateModel.update and the command base classes probably have to accept StateUpdate for this to compile, and every other implementor has to move in the same step. That includes the binding, the serializer, the colour classes and the action group. Tests should confirm that a DEFAULT slide key is still replaced with the first stacked item's message, or with the item's own message.